The SNAP/EBT eligibility text builds its string through classes and methods with unclear short names. Readers cannot tell that they are Compose's annotated string, link annotation, link listener and link styles. The link-building code is therefore hard to review and risky to change. It should read in terms of the real Compose text types and their named operations, consistent with the related text code in the app. What users see must not change: the same formatted amount, the same tappable "learn more" phrase with the same tint, opening the same page through the same intent handler.

Right now the composable makes a link style object from M1.P_2, wrapping an M1.D_2 span. That span gets ThemeIcons.defaultTint as its only supplied value, mask 65534, and the outer object takes a trailing 14. The code then casts the remembered SnapEbtLinkListener to M1.k_2 and wraps the URL, style and listener in M1.j_2.b_2. Text goes through M1.b_2.b_3. It calls b to append, d to push the link and get an index, c in a finally block to pop that index, and f to produce the result. The behaviour is sensible, but every name is unclear. A reader has to infer from usage that these are TextLinkStyles, LinkInteractionListener, LinkAnnotation.Url and AnnotatedString.Builder.

I want to name those types directly and call append, pushLink, pop and toAnnotatedString in place of the single letters. For the link style, the trailing 14 looks like a mask marking the other three style slots as defaults. So I pass null for focused, hovered and pressed explicitly, which should keep the same meaning. I keep building the inner span through M1.D_2, using its create factory instead of the raw constructor with its mask. Probably that returns a plain SpanStyle, which is how the price label code now uses it. I'd rather not hand-expand the sixteen-argument span here.

Ordering matters and must not shift. The formatted eligibility text goes in first, unlinked. Then the link is pushed, and " " + string2 is appended inside it, so the leading space is part of the link range. The pop stays in finally so the index is returned even if the append throws. String.format still takes exactly one argument, eligibleAmount. The remember logic is left as is: the listener is rebuilt only when the sendIntent bits equal 32 or the slot holds the empty marker. The comment about c(linkIndex) and d still uses the old letters and deserves a look so it matches pop and pushLink.

This belongs with the same cleanup across the related text code, so names don't diverge between files. The price label builder moves to pushStyle, append and pop, and priceLabelSmall returns SpanStyle. The truncating transformation becomes a VisualTransformation with filter and TransformedText. The HTTP client modules and StoreRepository move to the Moshi types. Any other callers of the old M1 builder names probably need the same treatment. I still need to confirm that M1.D_2.create exists with the argument order used here.

A test should render with a known amount and check the resulting AnnotatedString. Its text should equal the formatted eligibility string followed by a space and the learn-more string. It should carry exactly one Url link annotation, starting right after the eligibility text and running to the end. The annotation's URL should be unchanged, and its style should use the default tint with no focused, hovered or pressed styles. Clicking the link should route through the current sendIntent.